After a restart, the app sometimes restores the wrong account. It can load an account other than the one that logged in most recently, for example when a user switches back to an account they used before. On a cold start, the session of whoever logged in last should be restored.

When nothing is in memory, UserManager picks the "last logged-in" user by taking the user directory with the greatest lastModified(). A directory's timestamp usually changes only when entries are created or removed inside it. Rewriting the user info file in a directory that already holds it probably doesn't bump the directory's time. So if a user logs in as A, then B, then A again, B's directory still looks newest. The info file's own timestamp does change on every save, so I'll compare File(dir, USER_INFO_FILE).lastModified() instead. A directory without that file gives 0 and naturally loses. The log-path lookup further down picks the directory the same way, so it needs the same change to stay consistent.

The test should log in as first, second, then first again, sleeping briefly between saves so the file timestamps differ. It then clears the in-memory currentUser by reflection to simulate a restart and asserts that getCurrentUser returns the last saved token.